On devices whose language uses a comma as the decimal sign, such as German, the follow-read result screen appears after recording, but the per-word score list does not show the words. Users in those regions lose the word-by-word feedback. The word scores should appear no matter the device locale, and a regression test should keep it that way.

In FollowReadTest the existing flow gives user 10002 points, opens the sheet, holds to record and waits for "测试结果". Nothing checks the word score list, and the tests run under the default locale, which uses a dot. The locale-dependent path is probably where a score is turned into text with a locale-aware formatter and then read back or compared as if it used a dot. Under Locale.GERMANY that yields something like "87,5", and parsing it fails. The list then ends up empty or the adapter never gets its items. I still need to check where the score text is produced before I say that for sure. Whatever the fix, it belongs in the production code, so this test has to exercise the real screen and not a helper.

The test switches Locale.setDefault to GERMANY and restores the saved locale in a finally block, because the default locale is global to the JVM and would leak into other tests. It reuses openSheet and holdToRecord and waits for the result title. Then it waits until recyclerviewScore has at least one child and checks that the first row's textviewContent reads "Hello". The wait matters because the list may fill after the title shows. Checking the word text rather than the score string keeps the test independent of how the number is formatted. It still proves that the rows render.